When both AR checks pass on the mail screen, tapping the AR entry jumps straight into AR capture. Instead, it should open the AR start screen. From there the user chooses between capture, the image AR test, and the location (LBS) screen, so every AR feature is reachable from the mail app.

In WebViewActivity, the click listener on arEntry starts ArMainActivity directly. That listener only matters once ArCheckListener has shown the entry, which happens after both checks pass. TestArActivity already exists as a start screen. Its three buttons open ArMainActivity, fire the "cn.evledex.action.artest" action, and open LBSActivity. It is just not reachable from the entry. The fix is to point the intent at TestArActivity and swap the import. I could add more buttons or a chooser on the mail screen, but that would duplicate what the start screen already does.

The test for the entry now has to follow the whole path. It checks that the click opens TestArActivity. It then builds that activity from the captured intent, presses each button, and checks that the start screen does not finish after opening capture, so Back returns to it. The standalone start-screen test in ArMainActivityTest becomes redundant and can be removed.